When exporting certificates to a folder, the export wizard reports success and closes even when not a single certificate could be written, for example because the chosen folder no longer exists. The export should fail and the wizard stay open in that case, so the user sees the problem.

Today performFinish in CertificateExportWizard loops over the certificates. A failure on one certificate is caught, logged as "Error while writing certificate...", and the loop moves on. After the loop the method always returns true. So if every write throws, the wizard still closes as if the export had worked. I want to keep the per-certificate tolerance, where one bad certificate must not abort the rest. I will track whether any certificate succeeded and return false only when there were certificates and all of them failed. An empty list keeps returning true, and the early-return paths stay as they are.

In the test, the DER export step browses to derFolder, deletes the folder, and calls performFinish itself. It checks that the result is false, then recreates the folder so the wizard's own finish still works. The existing PEM assertions stay unchanged.